The theme image loader leaks resources. Reading a cached image file leaves its input stream open. Downloading an image can leave the file output stream, the network input stream and the HTTP connection open, most of all when an exception is thrown partway through. The in-memory cache is also meant to drop an entry once it holds 60 bitmaps, but it never evicts anything, so it keeps growing. Streams and connections should always be released, and the cache should stay bounded.

When a cached file is at least 52 bytes, the loader decodes it by passing an anonymous FileInputStream to BitmapFactory.decodeStream, and nothing ever closes that stream. I keep the stream in a local and close it in a finally around the decode. I use a plain finally rather than try-with-resources because I don't know the project's minimum API level. The file-length check and the delete of short files stay as they are.

The download path declares the HttpURLConnection and the InputStream inside the try block, so nothing can reach them on the exception path. fos is already declared outside, but it is only closed on whatever happy path the loop takes, and I still need to check that part of the method. I move conn and in up next to fos, initialised to null. Then I add a finally that closes fos and in, each null-checked and each in its own try/catch for IOException, so a failure closing one doesn't skip the others, and then calls conn.disconnect(). If the body already closes fos before decoding, closing it a second time is harmless. The catch block still returns null, and the finally runs before that return.

In cacheBitmap, the eviction calls bitmapCache.remove(Integer.valueOf(0)), but the keys are Strings, so that removal never matches anything. I remove the first key from the key-set iterator instead. That is the oldest entry only if bitmapCache keeps insertion order, which I still need to check in its declaration. Tests should check that the cache stays at or below 60 entries after many puts, and that a download failing mid-stream returns null without throwing.